The middleware sender's method and field names don't match what they send. The stored token that the dispatcher compares to pick message type 4700 is called a "session" id. In fact it tracks a pending password-change request. Other senders are misnamed too: "keep-alive" sends a stock query and "status query" sends a logout. Renaming them should not change behaviour.

In the dispatcher, the branch after the `CodeChecks.isKnown` check compares the incoming token with `MiddlewareSender.getInstance().getSessionId()`. On a match it sets messageType to 4700 and calls `clearSession()`. That id is set through `requestSession(key, oldValue)`, which the main tab screen calls when the user changes their password. So the value is really the correlation id of an outstanding password change, and 4700 is probably the password-change reply. I'll rename the accessor to `getPasswordChangeId` and the clearing call to `clearPasswordChangeId`. The sender method becomes `sendChangePassword`, and I'll fix the other misnamed senders at the same time. A thin alias would leave the misleading names in place, so I'm renaming them outright.

Every caller of the old names, in the order tabs, account, portfolio, login, settings and connection code, must move at once or the build breaks. The null guard, the branch's position after the known-code check, and clearing the id on a match should all stay as they are. A test should check three things. A reply whose token equals the pending id maps to 4700 and clears the id. A second reply with the same token falls through to the `codesByName` lookup. With no pending id, that lookup is used directly.